The response callbacks log the raw terminal reply through a roundabout local logger variable and a hand-built one-element argument array. Their header comments also call the parsers "serializers" while the fields are named convertors. Simplify the logging call and make the wording match the code, so the callbacks read clearly.

In UserChoiceCallback.onResponse, the code copies this.terminal.logger into a local IDejaPayLogger, builds an Object array of size one, stores message in it, and calls logger.d("Received response: %s", args). Then it deserializes with this.terminal.userChoiceConvertor. The header comment says "user-choice serializer", which does not match the field name. The same pattern repeats in the sibling callbacks, and the validator code does it too. I'll pass message straight to d as the varargs argument. Java packs it into the same single-element array, so the log output stays the same. A message that is null is no edge case: message is declared String, so a null one passed to Object... is still packed into [null], not passed as a null array.

The other callbacks and comments get the same rewording, so I'll edit them together. A test should check that d receives the format string and the message unchanged, and that the null-parse path still yields JalvarioInvalidResponseException.